Tapping a task flow in the hybrid task flow list crashes the app when that flow has no associated user. Opening the details screen should still work for such flows, passing the flow's id and name even when no user avatar or name is available.

The click handler in HybridTaskFlowListActivity builds an Intent for TaskFlowDetailsActivity and unconditionally calls flow.getUser().getProfile_image_url() and UserManager.getName(flow.getUser()). If getUser() returns null, the first call throws a NullPointerException before startActivity is reached, so the user never gets to the details screen. The fix is to attach "user_url" and "name" only when getUser() is non-null, while "id" and "task_flow_name" are always attached.

I prefer skipping the extras over filling in placeholder values, since the details activity reading a missing extra gets null, which is the honest state; I still need to check that TaskFlowDetailsActivity handles absent "user_url" and "name" without crashing itself. A test should tap a flow whose user is null and confirm the details activity launches with id and name set, and that a flow with a user still carries both user extras.